The getters, setters and constructors in `Node` and in the event classes (`ErrorEvent`, `SuccessEvent`, `WXErrorEvent` and others) forward to `$change` whenever it is set. They call a dispatch method named `_access$dispatch`. That name does not match the method the dispatch interface offers, so the classes are out of step with it. Every forwarded accessor and constructor path depends on that call.

The classes should call the interface's actual dispatch method. Field behaviour when no change is present must stay the same. The selector strings, argument arrays and result conversions must also stay the same.

Right now every accessor in `Node` checks `$change`. If it is null, the accessor reads or writes the plain field: `visible`, `enable`, `position`, `tech`, `element`, `en`, `ch`, `price`, `updatedAt` or `selected`. Otherwise it calls `_access$dispatch` with a selector string such as "isVisible.()Z" and an `Object[]` whose first slot is `this`. Primitive arguments are boxed. The result is cast back: `Boolean` then `booleanValue()`, `Number` then `intValue()`, or a direct reference cast. The constructor follows the same idea. It sends the `init$args` selector with a self-referencing argument array, passes the returned array to `initFromArgs`, and then sends the `init$body` selector with `this`.

The trouble is the method name. The dispatch method on `IncrementalChange` is probably declared as `access$dispatch`, with no leading underscore. That means `_access$dispatch` resolves to nothing the interface provides. I'll check the interface declaration to confirm. Every call site in this class and in the event classes uses the same wrong name, so the problem is systematic and not a local slip.

The fix I want is to call `access$dispatch` everywhere and leave everything else alone. I could instead declare `_access$dispatch` on the interface as a second entry point that forwards to the real one. I don't want that. It would leave two names for one operation and force every implementation of the interface to carry the extra method. It would also leave nothing pointing at the name the rest of the dispatch machinery presumably expects. Renaming the calls keeps the interface as it is and makes the callers agree with it.

The selector strings must stay byte-for-byte the same, because the receiving side presumably switches on them. That includes the descriptor parts such as "(Lcom/obnolix/shopping/models/Element;)V" and "init$body.(Lcom/obnolix/shopping/models/Node;)V". The argument arrays, the boxing through `new Boolean` and `new Integer`, and the casts stay untouched. So the existing caveats also stay as they are:
- A null result in `isVisible`, `isEnable` or `isSelected` still throws `NullPointerException` on unboxing.
- Any `Number` is still narrowed in `getPosition`.
- `getPrice` can still return null.

The constructor's self-referencing `args[0] = args` trick and the branch that sets defaults only when `change` is null are also unchanged.

The same rename has to land in `ErrorEvent` (getters, `setTransId`, and both constructors), `SuccessEvent`, `WXErrorEvent`, and whatever other classes use this forwarding pattern. The multi-argument `init$args` variants in `ErrorEvent` and `SuccessEvent` need it too. I'll search the whole project for `_access$dispatch` so that no call site keeps the old name. Any that remained would still be out of step with the interface.

For tests, I'd install a stub `IncrementalChange` into `$change`. The stub records the selector and arguments it receives and returns canned values. The tests should then check:
- Each getter and setter on `Node` sends the exact selector string with `this` first and, for setters, the argument second, boxed if primitive.
- The return conversions behave: a `Long` coming back from "getPosition.()I" yields the int value, and an object result is passed through by cast.
- With `$change` null, the accessors read and write the fields directly.
- The constructor path calls `initFromArgs` with the result of the `init$args` dispatch and then dispatches `init$body`.

The same checks on one event class would cover the multi-argument constructor form.